CardInfo carries two pairs of duplicate accessors. getItems does the same as getImages, and isRouteAvailable only wraps hasGeo. Callers and tests use both names, so it is unclear which one to rely on. I want one name for each concept, with no change in behaviour.

In CardInfo, getItems and getImages both return the same images list. isRouteAvailable only returns hasGeo(). Its comment says directions need a place for the card. CardFragment calls getItems when it builds its CardImage array in getImages(). It calls isRouteAvailable to decide whether routeToBtnView is VISIBLE or GONE. The aliases add nothing, and having two names invites drift. I'll remove both aliases and keep the names that describe the data: getImages, and hasGeo. I won't keep a deprecated shim, because the fragment and the tests are the only callers I know of. A project-wide search should still confirm that nothing else uses them.

CardFragment switches to cardData.getImages() and cardData.hasGeo(). The route button stays visible exactly when the card has a place, as it does now. In CardContentTest, the getItems title check moves to getImages. The isRouteAvailable assertions become redundant, because hasGeo is already asserted on the plain card. The tests should still pin down the image order and titles, and hasGeo being false for a card with no place.